The EMUI 5 fonts helper screen still depends on older message, storage and exception helpers and on an older form of the API base URL, while the rest of the app has moved to the shared SweetAlert-based dialog manager, shared path constants and network exceptions. As a result, this screen looks and behaves differently from the theme engine installer. Bring it in line: download and install failures should use the same failure dialog, crash reports should be filed as network errors, and the downloaded APK should be found in the app's themes folder. When storage permission is denied, the retry prompt must re-request permission using this screen's own request code.

Right now Font5Helper handles download failure by calling MessageUtils.showMessage and reporting an EngineException to FirebaseCrash. showInstallError also goes through MessageUtils. installApk resolves the APK via StorageManager.getInstance().getDownloadDir(), the FileDownloader is built from ApiConfig.BASE_URL, and a denied permission calls MessageUtils.showPermissionDenied(this, permissionRequestCode). InstallEngineActivity is getting the same migration to DialogManager, NetworkException, Constants.THEMES_PATH and ApiConfig.baseUrl, so Font5Helper should follow it.

Most of this is a direct swap. Download and install errors go to DialogManager.showOnFailDownloadDialog, the crash report becomes a NetworkException with the same "Fonts 5" message prefix, and the URL uses ApiConfig.baseUrl with the unchanged "font5/emui5fonts.apk" suffix. The permission path is the one real gap. DialogManager.showOnFailStoragePermissionDialog(Context) currently hardcodes 23 as the request code when it re-requests WRITE_EXTERNAL_STORAGE. Font5Helper checks results against its own permissionRequestCode, so a fixed 23 could fail to match and the retry would silently do nothing. I could compare against 23 inside the activity instead, but that ties the screen to a magic number that lives in another class. A better approach is to give DialogManager a variant that takes the request code and have the existing one-argument method delegate to it with 23. That keeps current callers working. While I'm in DialogManager, its imports for Font5Helper and InstallEngineActivity need to point at the ui.activities packages.

The edge case I care about is the APK location. installApk now builds the file from Constants.THEMES_PATH, so the file is only found if FileDownloader actually writes "emui5fonts.apk" there. That still needs a look. If the two disagree, FileProvider will hand the installer a missing file. The provider's configured paths probably also need to cover that directory.

A test should check three things. After the user denies permission, the failure dialog's confirm action re-requests WRITE_EXTERNAL_STORAGE with Font5Helper's request code, not 23. The one-argument DialogManager call still uses 23. A download error shows the download-failure dialog and reports a NetworkException.